The Robolectric UI tests for browsing and search have no simple way to get hold of the article row that shows a given title, or to wait until it appears after a server response. Tests need to tap on or check whole rows. Without that help, each test repeats fragile lookup and polling code.

The test utility class has findText, which returns the first shown TextView under a root whose text matches. The new browse tests tap a row and then inspect the started intent. The click listener probably sits on the row's container, not on the title TextView, so the tests need the enclosing view whose id is R.id.rootView. Rows also load asynchronously from the test server, so a test must wait before looking them up.

I'll add row, which takes the view findText returns and walks up the parents until it reaches R.id.rootView. When no text matches, it throws an AssertionError naming the title, so a missing row gives a clear test failure rather than a NullPointerException. I'll also add awaitRow, which uses TestSupport.waitFor until findText sees the title and then returns the row. One edge case: if a matching TextView has no rootView ancestor, the climb would eventually fail on a null or non-View parent. That is acceptable, since the article row layout is expected to carry that id. The browse tests exercise both helpers through clicks and the resulting intents.